The hand-written Apollo GraphQL adapters in our adapter package do not compile against the JSON reader and writer API they use. Their toJson, fromJson and write methods call JsonWriter and JsonReader operations that can throw a checked IOException, yet the methods declare nothing. The shift drop request fetchShift adapter fails this way, and so do its sibling adapters for queries and input types. We need all of them to build cleanly and to pass I/O failures up to the caller unchanged.

Right now TypenameFragmentAdapterA's toJson just casts the value and hands it to write. fromJson reads the __typename field and the ShiftDropRequestShift fragment and builds a GetShiftForShiftDropRequestQuery.FetchShift. write checks its arguments for null and then writes through the JsonWriter. The reader and writer calls in those bodies can throw a checked IOException, which is probably why these methods do not compile. Nothing in them catches or declares it. The same holds in the other adapters: TypenameFragmentAdapter4, FetchShiftAdapter2, BusinessShiftInputAdapterC, BusinessScheduleInputAdapter and DateRangeInputAdapter.

I'll import java.io.IOException and add "throws IOException" to toJson, fromJson and the typed write helper, so failures go straight to the caller. The other choice is to catch the exception in each body and rethrow it unchecked. That means a lot of repeated boilerplate, and callers could no longer tell I/O errors from data errors. Declaring the exception on an @Override is only legal if the Adapter interface methods allow IOException, so I still need to check that. The method bodies stay as they are. The input adapters' fromJson still throws IllegalStateException("Input type used in output position"), and the null-parameter checks do not change. Other adapters that are not in this first batch probably need the same treatment, and I need to check them. A test should round-trip a FetchShift through toJson and fromJson and get back the same typename and fragment. A second test should confirm that an IOException from the writer reaches the caller and is not wrapped.